Calls to `arrangeContentStyle` pass the text style as a bare `1` (and a color as a raw hex literal in one place), which makes readers guess what the number means. The calls should spell out that the style is bold, so the intent is clear and matches Android's style constants.

In the location message branch of `ChatMessageAdapter`, the address is styled with `arrangeContentStyle(address, 0, endIndex, Color.WHITE, 12, 1)`. The final argument is a bare `1`. It is probably used as a `Typeface` style, and `Typeface.BOLD` has the value 1, so the behavior is bold. Nothing in the call says so, though. `ChatLocationShowActivity` has the same problem: it passes `1` and a raw `0xFF000000` for black.

My plan is to replace the literal with `Typeface.BOLD` and import `android.graphics.Typeface`. In the activity, I'll also swap the hex for `Color.BLACK`. Both constants have the same values as the literals they replace, so the rendered text does not change. This is purely about readability. It is not worth changing the helper's signature for this. I still need to confirm how `arrangeContentStyle` consumes that argument, to be sure a typeface style is really what it expects. A test would assert that the address spans remain bold with the same color and size.